The review data sources keep their `ApiErrorMapper` dependency under the name `adapter`. That name says nothing about its job and reads as though it were a data or JSON adapter. The field and constructor parameter should carry a name that shows they map API errors, so readers don't mistake what gets injected.

Right now `ReviewClient` stores an `app.model.ApiErrorMapper` in a field called `adapter` and gets it through a constructor parameter of the same name. Its only use is as the second argument to `PlainCallsKt.mapErrors` in `fetchReviews`. `ReviewV1RemoteDataSource` has the same name for the same type and passes it to `mapSpaErrors`. There is no bug here. The name hides the role, and with several kinds of adapter likely in the codebase, it's easy to misread. I'll rename the field and the parameter to `errorMapper` in both classes. Keeping the wording the same across the two review sources matters more than using a shorter name.

Behaviour stays the same. The constructor takes the same types in the same order, so anything that builds these objects by position, whether wiring code or tests, keeps compiling. Callers cannot break through the parameter name, since Kotlin does not allow named arguments when calling Java constructors. I still need to check whether other sources that take an `ApiErrorMapper` use the old name. No new test is needed. The existing tests should still pass and should confirm that errors are still routed through the injected mapper.